In `checkIsCurrentUsing`, the local flag that records whether the given SSID is the active, fully connected network is named `tempBool`, which says nothing about what it means. It should get a name that states its purpose so the method reads clearly. Behaviour must not change.

`checkIsCurrentUsing` sets the state to V2_CHECK_IS_CURRENT_USING and reads `mWifiManager.getConnectionInfo()`. It then sets a boolean to true only when the info is non-null, the network id is at least 0, the SSID matches (per the comment, ignoring quotes), and the supplicant state is COMPLETED. That boolean decides whether `sendCheckIsCurrentUsingResult` gets the `WifiInfo` or null. The trouble is only the name `tempBool`: it sounds throwaway, and a reader has to trace the nested ifs to learn what it stands for.

Renaming it to `isCurrentUsing` matches the method name and the result it feeds. It is local to this method, so nothing else has to change. I'm keeping the nested conditions as they are rather than folding them into one expression, so that the edit stays a pure rename. Existing tests should pass unchanged. A check that null is sent when the supplicant state is not COMPLETED, or when the network id is -1, would confirm nothing moved.